The video download service handles per-class videos only. Callers cannot queue a single lecture video of a course, start or cancel all downloads of a data type, or start a set of courses. They also cannot open the downloading or cached-course screens. Course-based features need these through the same service.

Today the service interface ends with per-class operations such as getFinishedVideos(int classId) and deleteVideos. Course-level callers have no entry point on it. That is the gap. The course entities DownLoadCourse and DownloadInfoBean carry courseId, diccodeId and skuId, so I declare the new operations in those same terms. addVideoDownload takes saveSD, courseId, videoId, dataType, workGuId and extraData, and reports failure through an ErrorListener rather than a return value, since the download is probably asynchronous. startAllDownloads reports through a ResultListener, and cancelAllDownloads is scoped by dataType so one kind of download does not stop another. I add both page-opening methods here too, so callers go through the service and do not start screens directly.

Every implementation of the interface now has to supply these methods; that still needs a look. ErrorListener and ResultListener must exist and be imported. Tests should pin down a few things. Errors reach the listener instead of being thrown. Cancel for one dataType leaves other types running. startCourseDownload handles an empty list.